The main activity and a few neighbouring classes have a lot of noise that makes them harder to read and maintain. There are unused imports, explicit casts the compiler no longer needs, leftover HashMap allocations in the constructor that nothing keeps, views looked up and never used, and single-use locals that only hold a listener or a thread before being passed on. I want this noise gone so the code reads plainly. The app must behave exactly as it does now: same listeners, threads, network calls and speed and coordinate rounding.

The activity constructor creates three `HashMap` instances and throws them away before setting its boolean flags. `onCreate` looks up `emptyTextView` and `camAvLinLay` and never uses either. `initButtons` builds each click listener into a named local only to pass it to `setOnClickListener`. `startInitThread`, `startAdPing` and `startLoadRequest` do the same with a `Thread`. Around these sit casts that add nothing: `(Object)` on the `r.a` null-check arguments, `(q)` on `r.i()`, `(d.E)` on each `client.a(request)` in the five network methods, `(ViewGroup)` on the inflate root, `(c.c.b.a.i.d_2) this` when registering the map callback, and extra parentheses or `(double)` around the rounding of latitude, longitude, bearing and speed. The `ViewGroup`, `q` and `HashMap` imports exist only for this noise.

None of this changes behaviour, so I'm deleting it and not wrapping or commenting it. The HashMaps have no side effects and no reference survives, so they can go. `findViewById` is a plain lookup, so the two unused views can go too. Creating the listener or thread inline in the call that uses it is the same code without a name to skim past. `isApiClientConnected` copies `apiClient` into a local before testing it. I'll read the field directly.

Casts need more care than deleting dead code, because removing one can change overload resolution. Before dropping `(Object)` on the `r.a` calls I need to check whether `r.a` has overloads that a `String` or a more specific listener type would now select. If not, the call binds as before. The same goes for `supportMapFragment.a(this)`. The activity implements several callback interfaces, so if `a` is overloaded across them the call might become ambiguous or pick another overload. I'll confirm only the `d_2` variant applies. For `r.i()` and `client.a(...)`, the cast can only go if the declared return types already fit: assignable to `c.c.b.a.g.f.a_2`, and exposing the `a()` that yields a `d.H`. A clean compile settles that. For the inflate root, the generic `findViewById` infers `ViewGroup` from the `inflate(int, ViewGroup)` parameter, so the explicit cast is redundant.

The arithmetic edits must keep exact types. `getLatitude()` and `getLongitude()` return doubles, so `Math.round` gives a long, and dividing by `100000.0` already gives a double. The `(double)` never did anything. `getSpeed()` is a float, so `getSpeed()*3600 / 1000` and `/ 1609` stay float, and `Math.round(float)` still returns an int. The km/h and mph values stay identical. The `(int)` casts on `nearbyPoints` entries stay, since they narrow. Only the wrapping parentheses go.

The same tidy-up belongs in `MarkerSpeedDialogListener` and `Tech_Activity`, which have the same redundant `ViewGroup`, `EditText`, `TextView` and `Button` casts and the same single-use click-listener local. Their now-unused imports, including `d.E` in `Tech_Activity`, go too. `PrefsLoadTask` declares `SharedPreferences.Editor ed` and assigns it on the next line, so I'll merge the two in both places.

Since behaviour should not change, the key check is that everything compiles with no new ambiguity warnings. A test or manual run should confirm that every button in `initButtons` and the tech send button still respond, that the map callback still arrives, and that the TTS init, ad-check and prefs-load threads still start. It should also confirm that a known location speed in m/s gives the same km/h and mph numbers on screen as before, and that coordinates still round to five decimal places.